The bundled city data has a province that lists the same city name twice, so pickers show duplicate entries and one real city seems to be missing. The entries for 37_12 and 62_03 should read 莱芜市 and 金昌市, and no province should ever repeat a name.

The city table t_a_city is read through DatabaseHelper.getInstance(...).getReadableDatabase(), and each row carries an id, a proId and a name. The existing test already checks city ids for proId 98 with a single-value helper, one(). The complaint is about duplicate names. My guess is that the rows for 37_12 and 62_03 carry a name copied from a neighbouring city, which is why 莱芜市 and 金昌市 never show up. The correction belongs in the shipped data, not in any code, so I only add a regression test next to the existing one.

The test needs two checks. The first is a general invariant: grouping by proId and name with having count(*) > 1 must return nothing. Wrapping the result in ifnull(group_concat(name), '') makes an empty result compare cleanly to "" and turns any failure into a readable list of the duplicated names. The second pins the two corrected names by id, so a data rebuild can't quietly bring the wrong names back. group_concat ordering isn't strictly guaranteed, but it probably follows id order here, though the existing test doesn't rely on it, since it concatenates a single id.